The audio device card checks a device's address for blankness through a project-local text helper, TextChecks. Sibling screens are dropping their in-house string and collection utilities in favour of the Kotlin standard library. This card should do the same, so that string handling behaves the same way everywhere.

In AudioDeviceCard, when audioDeviceInfo is non-null and its getAddress() returns something non-null, the code calls TextChecks.isBlank on it. Only when that says the address is not blank does it build the message and read the supporting style's font size from the consumed theme holder. The same kind of cleanup is going on in BundleResultHandler, which uses StringsKt.toIntOrNull, and in SettingsDetailContent, which uses StringsKt.split and CollectionsKt.joinToString. So here I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank.

The behaviour I care about is that the result does not change. An empty address or one made only of whitespace must still skip the text. Any address with a visible character must still show. I should check that TextChecks.isBlank judged whitespace the same way the stdlib does, probably by Character.isWhitespace. If TextChecks has no other callers left after the wider migration, it can go. A small test should check an empty address, a whitespace-only address and a normal address.